In DeviceController, when the CGI type check fails, because handling the ability response throws or the surrounding setup throws, the failure is only logged. The caller's listener never gets a result, so callers hang waiting. A failure result should be delivered instead.

Right now the outer try/catch in this CGI type check only calls LogUtil.e("checkCgiType fail") and returns. The listener is never told anything. Inside the observer, onNext calls handleEncryptedAbility(info) directly. An exception there is not caught by that outer block, because it runs later on the subscription callback, so it escapes into the observer chain and the listener is never invoked. In both cases anyone waiting on the listener stalls.

I'll wrap the handleEncryptedAbility call in onNext with its own try/catch. On failure it logs the same message and calls listener.onResult(new QvResult<T>(-1)). I'll also add the same onResult(-1) call in the existing outer catch. A local catch in onNext is better than relying on onError, because it keeps the result path explicit. One edge case: if handleEncryptedAbility has already called the listener before it throws, the caller could get two callbacks. That needs a look. A test should force handleEncryptedAbility to throw and check that the listener receives exactly one -1 result.